The Device model uses misleading accessor names. The user-chosen device name is read through getAddress, the SSID through getMaster, the battery level through getSignal, the device type through getAlertType, the open/closed state through getCallState, and so on. Callers and tests are hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today Device keeps the nickname in a field called address, the battery level in signal, the SSID in master, the phone alert count in homeState, the sensor type in alertType, and the open/closed state in callState. The getters and setters mirror those names. So the pager title, the rename broadcast handler, the detail screen and NotificationService all call getAddress to show a device name, which hides what the code means. The fix is a pure rename: nickName, battery, ssid, phoneAlertTimes, type and state, plus the matching accessors. DeviceStore's setDeviceCallState becomes setDeviceState.

I am not adding new accessors beside the old ones. That would leave two names for the same data. Every caller, including the tests, has to move to the new names. In this device list test, the assertions on the pager title and on the kept device's name now read getNickName. The tests should keep asserting the same values. The title must still equal the stored nickname, which shows that the rename does not change the title. Other users of the old names probably still need a check, since the compiler will catch any I miss.